Two comments in SwitchLambda's `invoke` still use short, meaningless names. One says case 0's result goes to `i1_2.i`. The other says case 24 measures using fields b, c, d and e. The code now uses readable names, so these comments no longer match it and mislead readers. They should use the current names.

Case 0 matches a `Selection` whose id equals the captured one's id, and its comment says SwitchSuspendLambda passes this to `i1_2.i`. That callee is `ListToggle.toggle`, so I'm putting that name in. Case 24 casts the captured value to `h3.TextMeasurer` and the argument to `h3.TextLayoutInput`. The comment calls the fields b, c, d and e, and those are the input's style, maxLines, overflow and density. The point about null in place of its first field still holds, so I'm leaving that phrasing as it is. Other comments in the project are getting the same treatment, with startGroup, endNode, skipGroup and bindLong replacing the old letters.

Only comment text changes; no behaviour does, so there is nothing for a test to pin down. I should still check the case 24 body to make sure those four fields really are what gets passed, in that order. It's also worth looking for other comments in this file that still use single-letter names.